A beacon's name label should appear when the player looks straight at the beacon, within 12 degrees in both yaw and pitch. Today the pitch check seems to go wrong once the beacon's offset has been pulled in. The name should show correctly at any distance.

The yaw test compares the player's yaw with an atan angle. The pitch test computes angleAsin as asin(-dy / dist) and requires it to be within 12 degrees of the render entity's pitch. The comment I am adding about "pulled in or not" suggests that dx, dy and dz can be shortened before this point, probably for far beacons, while dist keeps the original distance. When that happens, dy and dist describe two different vectors. The ratio then gives a wrong pitch, so the name hides or shows at the wrong angles. If the ratio ever passed 1 in size, asin would return NaN and inYDiff would always be false.

I could rescale dy back to match dist, but the simpler fix is to measure the vector as it stands. I compute len as the square root of dx² + dy² + dz² and divide by that. This keeps |dy / len| at or below 1, whether or not the offset was pulled in. I keep the zero guard (0.00001) for a beacon exactly at the eye. dist itself still needs a check wherever else it is used. A test should place a distant beacon whose offset gets pulled in, aim the player's yaw and pitch at it, and confirm the name shows. It should also confirm the name hides once the pitch is more than 12 degrees off.